The XQL expression parser compares token types against bare numbers: 101 and 100 for the multiplicity prefixes, 104 for names, the 400 to 411 range for comparison operators, 201 to 203 for literals, and so on. Code that is full of magic numbers is hard to read and easy to break. It is also brittle if the tokenizer's numbering ever changes. The parsing classes should refer to token kinds by meaningful names that come from the token buffer, so a reader can tell what each check tests. Parsing behaviour must stay exactly the same.

In ParsedComparison, the code reads an optional multiplicity prefix. It checks for type 101 to mark "any" and type 100 to set matchAll. It then finds a comparison operator in one of two ways. If the token is a name (type 104), its string goes to XqlTokenBuffer.stringToOperatorToken, and the result is kept only if it falls in 400..411. Otherwise the token's own type must fall in that range. Either way the code is rebased by subtracting 400 to get the 0..11 value RelationSpec expects. The right operand is dispatched on 201, 202 and 203 to the float, integer and text parsers. Nothing here is wrong behaviourally. The trouble is that every meaning lives only in comments and in the reader's memory.

I'll give each kind a named constant on XqlTokenBuffer. It already owns stringToOperatorToken, so it's the natural home for the names: TOKEN_ANY, TOKEN_ALL, TOKEN_NAME, TOKEN_FLOAT, TOKEN_INTEGER and TOKEN_TEXT. The operator range gets a pair of bounds, TOKEN_1ST_COMP and TOKEN_LAST_COMP. Using a single bound pair, rather than naming all twelve operators here, keeps the range check and the rebasing subtraction tied to the same constant. Those constants must be compile-time values (static final ints) because they are used as switch case labels. The values must equal the old literals exactly, or the rebasing to 0..11 and the tokenizer's output would drift apart.

The same literals are scattered across the other parsers. ParsedInvocation, ParsedSubscript and ParsedFilter use 309/310 for parentheses, 311/312 for brackets, 103 for comma, 102 for @, 200 for dot, 105 for wildcard and 106 for "to". Those need the same treatment, along with any further parser classes that test raw types. The constants should be defined once, and stringToOperatorToken should probably return them too. The comments that still quote raw numbers should eventually be reworded, but they are harmless for now.

Since this is a pure renaming, the tests should pin down that behaviour is unchanged. "$any$" and "$all$" prefixes should still set matchAll correctly. Each of the twelve operators, spelled as a name and as a symbol, should still map to the same 0..11 code. A name that isn't an operator should still yield no comparison. Float, integer and text right operands should still pick the right parser.